The local variables holding the foreground activity in CouponDialogTimer's coupon callback, and similar spots elsewhere, carry numbered placeholder names like activity1 and bundle1. These names explain nothing. The callback should use a descriptive name so readers see it is the current top activity, with behavior unchanged.

In the onNext handler of CouponDialogTimer, once the response is non-error with code 200, the code takes ActivityManager2.INSTANCE.currentActivity(). If that is non-null, it posts a Runnable to that activity's UI thread. The Runnable shows a RechargeGuideDialog with the coupon discount, records SHOW_DIALOG_TIME, resets START_APP_TIME and checks the subscription. The variable is called activity1. The digit suffix hints at an older activity that does not exist, so the name misleads. I'm renaming it to topActivity, since it is the result of currentActivity(). I'll make the same kind of rename in ActivityLifeCycleManager and turn bundle1 into extras in MiscUtils so the codebase reads consistently.

This is a pure rename. The null check, the runOnUiThread call and the dialog constructor argument all keep their meaning. The only thing to confirm is that the anonymous Runnable can still capture the new name, which it can because the variable is still assigned once, as before. I'm not adding isFinishing/isDestroyed guards here. That would be a behavior change outside the scope of this rename. There is no new behavior to test, so an existing check that the dialog appears on a successful response is sufficient.